In SettingsLambda, the composer parameter is typed as U.m_2 and the cached QR scanner icon as t0.f_2. Readers cannot tell what these are. The other UI lambdas are moving to the real Compose types. This file should do the same for these two declarations, and its behaviour must not change.

Today invoke casts p1 to U.m_2? and keeps it as composer. Branch 10 then reads a.a_2.c into a local typed t0.f_2? and, if it is null, builds the QR scanner icon and caches it. These unclear type names hide what the values are. I am replacing them with androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector, the same way the neighbouring SectionContent, DevicesBodyLambda and AccountActionsLambda now use Composer, MutableState and similar. Both imports go at the top.

I am leaving the (composer as U.r_2).z() cast alone. The other lambdas still cast to U.r_2 for the skip check, so this is only a type rename. Both declarations stay nullable, because p1 arrives as Any? and the cache starts out null. The casts only hold if U.m_2 is really Composer and t0.f_2 is really ImageVector. I probably need to check that mapping, and that a.a_2.c is declared as ImageVector, so the assignment still compiles. A test should show that each screenIndex still renders the same way and that the icon is built only once.